Several request helpers in the HTTP interface class build requests the server can't handle properly. The three story comment endpoints (list, delete, publish) carry a trailing space in their URLs. The mobile-replacement call sends its area code under a parameter name with a trailing space. The talk-time lookup still uses plain http while the surrounding endpoints use https. One lookup never sends its gender and type values. Quick-message and family-announcement text go into the query unescaped, so spaces, "&" or non-ASCII text break or truncate the request. Each call should reach the right endpoint with correctly named, correctly escaped parameters.

These are small defects in how request URLs and parameter names are written, and each one quietly corrupts a request. RequestLoveHistoryComment, storyCommentDelete and RequestLoveHistoryCommentPublish each build turi as a string ending in ".php " with a trailing space. Whether HttpNet trims that, rejects it, or sends it as part of the path depends on its internals. I don't want to rely on that, so the space simply goes. The same slip shows up in the replace_mobile helper, where the key is "areacode " with a trailing space. The server would look up "areacode" and find nothing, so the key has to be exactly "areacode".

getTalkTime builds its apiURL with "http://im.", while the other helpers here build their addresses with "https://". I'll make it https like the rest. The path and the callid query stay the same.

The method around the ConnectionTimerOut = 5000 line takes gender and type, but it calls RunGetHttp(apiURL) with no parameters. Unless apiURL already carries them, the server never sees these values. The replace_mobile helper already shows the pattern I want. I'll build an HttpNet.PostParameterArray, add "gender" and "type" with add_PostDate, and call the RunGetHttp(url, params) overload. Before doing that, I need to check that apiURL doesn't already append gender or type itself. If it does, they'll be sent twice with possibly conflicting values, and the query string should be trimmed back to the base path.

operateQuickMessage and publicFamilyAnnounce concatenate free text, the quick-message title and the announcement, straight into a GET query. A title containing "&" splits into extra parameters. A "#" cuts the rest off as a fragment. Spaces and Chinese characters depend on whatever the HTTP layer happens to do. I'll wrap only the free-text value in encodeQueryValue. That helper has to exist, or be added next to these methods, and it should percent-encode as UTF-8. Plain URLEncoder turns spaces into "+", which most PHP endpoints decode correctly in a query. I'll also have the helper turn null into an empty string rather than the literal "null". I'm leaving act, id and roomtype unencoded because they're identifiers generated by the app. Moving these two calls over to the parameter-array overload would also work. I'm not doing it here, because I haven't confirmed how RunGetHttp(url, params) encodes values. Keeping the URL shape the same and encoding only the text keeps the behaviour change small. It's also worth checking whether other files call these URLs or have the same habit, and fixing them the same way if so.

Edge cases for the encoding are an empty string, strings that are already percent-encoded, and emoji. An already-encoded string gets encoded again, which I think is right, since callers pass raw user text. Emoji need UTF-8 surrogate handling, and URLEncoder with an explicit UTF-8 charset covers that.

Tests should check that the three story comment URLs and the talk-time URL contain no whitespace and that the talk-time URL starts with https. The area code must be sent under exactly "areacode". The gender and type values must actually appear in the outgoing request for that lookup. encodeQueryValue needs tests for "a&b=c#d", spaces, Chinese text, emoji and null. The resulting quick-message and announcement URLs should keep act, id and roomtype intact while the text arrives at the server unchanged.